Composable slot lambdas (button labels, card bodies, list items) are exposed under misleading names like `TextStyles.textStyle39` and `textStyle3`, even though they are content, not text styles. Call sites in ContentLambda and elsewhere should refer to them by names that describe what they render.

In ContentLambda, cases 5 and 6 remember a click lambda and then call `o1_2.g(...)` with `TextStyles.textStyle39` and `TextStyles.textStyle3` in the content position. The names say nothing about what is shown. The same holder is used across the app for SectionCard bodies, lazy list items and other buttons. Judging by the call context, these two are the "keep application" and "keep transfer" buttons. I move the references to a holder with descriptive names, `ContentSlots.keepApplicationButton` and `ContentSlots.keepTransferButton`, rather than adding comments next to opaque names.

This is a pure rename. The click lambda, the null and false arguments, and the flags 805306374 and 510 stay as they are. Every other user of the old `TextStyles` fields must switch too: StatusComposable, IconContent and its doc comment, LoanScreenContent, TransferSlotContent, and ScreenItemLambda along with its companion vals. A test should check that each button still renders the same content and still fires its click lambda.